Messages from the USB device reader are sent to whatever callback handler was current when the device was opened. When the active screen changes and a new callback handler is set, the reader keeps delivering to the old one, so the new screen never gets device data. Messages should always reach the current handler.

Today, when the device is opened, UsbGestor builds IxdeToDevice with mCallBackHandler as it stands at that moment and starts it. The reader holds that Handler reference for its whole life. Later changes to mCallBackHandler, for example when another activity takes over, never reach the reader. Messages keep going to a stale handler, possibly one whose activity is gone, or to null if none was set at open time. I could restart the reader whenever the callback changes, or add a setter to IxdeToDevice. But restarting disturbs the USB connection, and a setter would mean touching another class and thinking about threads there.

Instead I give the reader one fixed relay Handler on the main looper. Its handleMessage reads mCallBackHandler at delivery time and forwards a copy made with Message.obtain(msg), since the original is recycled once handleMessage returns. If no handler is set, the message is dropped. A test should swap the callback handler after open and check that later messages reach the new one.